Nullability markers in the VoiceInputEngine interface, and in many other interfaces and classes, use an unclear annotation named `@Nullable2`. Tools that understand the standard Android nullability annotation ignore it. The marked return values and parameters should carry the platform's standard nullable annotation, so that Kotlin callers and static analysis treat them as nullable.

In VoiceInputEngine, five members carry `@Nullable2`: startSession, createStream, openStream, feedAudio and openStreamAsync. Alongside them the file already imports `android.annotation.NonNull`, so one method's return is marked with the standard annotation and the next with an odd local one. The Javadoc states that feedAudio may return no error and that startSession returns the snapshot or a suspension marker, so these returns really are nullable. I want the marker tools recognise. I'll swap each `@Nullable2` for `android.annotation.Nullable` and add its import, which matches the existing NonNull import. Keeping the local annotation would leave it opaque, and adding another alias would only move the problem.

The same swap has to happen across the codebase. Some files import `unnamed.Nullable2` by name, and those imports must change. Others use it from the same package without an import, and those need the new import added. A doc comment in MinutesDTO mentions "Nullable2 models", so its wording should change too. Once nothing refers to the Nullable2 type, it probably can be deleted, but I'll search first. The behaviour stays the same. A compile of the project, plus a check that no `Nullable2` reference is left, is the useful test.